In the biometric helper, the error and help callbacks for both BiometricPrompt and the FingerprintManagerCompat path hold the converted text in a local named `str`. The name says nothing about the value. That value is the system-supplied message, which gets logged, shown in a toast, or passed to the caller's callback. Readers have to trace the variable back to see what it holds. These locals should have names that say they are the user-facing message, with no change to logging, toasts or callback arguments.

Right now each of the four callbacks does the same thing. `onAuthenticationError` and `onAuthenticationHelp`, on both the BiometricPrompt path and the fingerprint path, call `toString()` on the incoming CharSequence (`errString` or `helpString`) and store the result in `str`. That local is then put into a log line. In the error callbacks it also goes to `callback(false, false, ...)`, and in the help callbacks to `StsToastUtil.showToastLongTime`. The fingerprint error callback also calls `alertDialog!!.dismiss()` between the log and the callback. `str` only tells you the type. It doesn't tell you that this is the framework's human-readable message.

I'll rename every one of these locals to `message`. A rename is the whole fix. Inlining `errString.toString()` at each use would convert the same value twice, and it wouldn't make anything clearer. Extracting a shared helper for log-and-forward isn't worth it either, because the error and help callbacks do different things with the text (log plus callback versus log plus toast), and the fingerprint error path also dismisses the dialog. Each local is scoped to its own override, so there are no clashes. The log prefixes, the error and help codes, the `isBacked` early return and the order of calls all stay as they are. Only the identifier changes.

The hex-conversion loop in the base utility has the same problem: its `str` holds the hex digits of one byte, padded to two characters when there is only one. Renaming it to `hex` in the same pass keeps the naming consistent. No test needs new expectations, since nothing observable changes. If there are existing checks on the callback arguments or the toast text, they should still pass unchanged.